Failures in the research pack store are too quiet. When a manifest breaks a rule, a pack's declared size or checksum is out of range, a resolved download URL is off-host or not HTTPS, or the verified database cannot be swapped in, the store only logs and returns null. Callers then get a null pack list or connection with no reason attached, and may treat it as an empty result. Every such failure should surface as an exception carrying its message, so callers and users see why a pack was refused. The documentation should match this behaviour.

Today the guards listed below in `ResearchPackStore` follow the same pattern: call a `Logger2` logging method with a message, then `return null`. In `downloadPack` this covers declared sizes outside 1 byte to 128 MiB, a failed verification ("Research database verification failed."), a previous database that cannot be deleted, and a rename that fails. In `parseManifest` it covers a `schemaVersion` other than "1.1.0", a `deliveryModel` other than "OPTIONAL_STATIC_SQLITE", checksums that don't match `^[a-f0-9]{64}$`, and duplicate ids. `openResearchConnection` does the same for a resolved URI that is not HTTPS on the base host. The Javadoc already admits that a failed rule "either throws or logs and returns null". That ambiguity is the real problem.

The cause is that these are requirement checks written as log calls. A null from `downloadPack` looks like "no statuses" rather than "refused". A null from `openResearchConnection` would most likely become a NullPointerException at the caller, with the real reason lost. I want each check to throw with its existing message. For argument-style checks I'll use `Logger2.require`, which the new Javadoc for `openResearchConnection` documents as throwing IllegalArgumentException. For the delete-then-replace failure, which is a state problem rather than bad input, I'll use `Logger2.fail`. Other parts of the project are moving to the same helpers, for example the base-URL check in `ReferenceLibrary` and the Looper check in `FrameClockLocal`, so using them here keeps failure reporting uniform.

I could write `throw new IllegalArgumentException(...)` at each site, but the helpers keep the messages and exception types consistent across files. I'll leave the `return null` after each call in place. The helpers probably return normally as far as the compiler knows, so the statement keeps each branch well-formed, even though it is now unreachable at runtime. The body of `downloadPack` is wrapped in a `catch (Throwable)` that rethrows through `sneakyThrow`, so the new exceptions reach the caller unchanged.

Ordering still matters. In the activation step the old database is deleted before the rename. If the delete fails, the call now throws and the old database stays active. If the rename then fails, it throws, and no database is installed for that id. The compressed download is only removed after a successful activation, so it survives either failure. In `parseManifest`, `cachedPacks` is assigned only after the duplicate-id check, so a rejected manifest throws and leaves the previous cache untouched. The range check in `downloadPack` is exclusive at 134217729, so exactly 134217728 bytes still passes.

Beyond this file, the two Javadoc blocks have to state the throwing contract. Callers of `downloadPack` and `openResearchConnection` that test for null probably need a look. Those null branches become dead, and any caller that should recover has to catch the exception instead. I don't know all the call sites yet, so that still needs checking.

Tests should pin down these cases:
- Sizes of 0 and 134217729 throw, while 134217728 is accepted.
- A wrong `schemaVersion` or `deliveryModel` throws.
- An uppercase or 63-character checksum throws.
- Ids a, b, a throw and leave `cachedPacks` as it was.
- An absolute URL to another host, or a plain http URL, makes `openResearchConnection` throw IllegalArgumentException.
- A forced rename failure throws and leaves no active database for that id.
- A valid pack still returns the refreshed statuses.